The view methods that show and hide the loading indicator around requests are named onPause2 and onResume2. The names read like lifecycle callbacks, so callers can't tell from them that loading is being shown or hidden. Give them names that state their purpose.

In MsgDetailPresenter, after p2mGetNoticeDetail returns, the presenter calls getView()?.onResume2() before it looks at the result. The error callback calls it again before the toast. Elsewhere the same pair brackets requests. Click listeners and presenters call onPause2 before the request, and onResume2 runs in a finally block or on each path. The names say nothing about loading and are easy to confuse with the Activity lifecycle. I want to rename them showLoadingView and hideLoadingView and keep every call site in the same spot, so success, failure and the null-data toast path behave exactly as they do now.

This is a rename, not a behaviour change, so the order stays put. Hiding before the result check, and the repeated hide in the error callback, remain. The view contract and its implementations still need a look and must be renamed too. So must every caller in other presenters and listeners, plus comments that mention the old names. A test should check that hideLoadingView fires on success, on a server failure and on a thrown error.